The empty-state layout field in the collect, history, downloaded and downloading fragments has a misleading name. It is mAddRecord in some fragments and mAdRecord in others, and neither says what the view is: a "no data" placeholder. The name should be consistent and descriptive everywhere, for readability.

Each list fragment binds its *_nodata_ll LinearLayout to a field named either mAddRecord (CollectFragment, HistoryFragment) or mAdRecord (HasDownloadFragment, DownloadingFragment). When the list is empty the field is set VISIBLE, otherwise GONE. "mAdRecord" looks like a typo. "mAddRecord" suggests an add action, and in CollectFragment that is confusing because the actual add button is the separate mAddBtn. I will name the field mNoDataLayout in all four fragments, so the same concept has one name that matches the layout id.

Because these are Butter Knife bindings, every *_ViewBinding class has to change in lockstep. That covers both the assignment in the constructor and the null-out in unbind(). The field-description string passed to findRequiredViewAsType changes too, so its error message names the right field. DownloadServiceConnection reaches into fragment.mAdRecord directly, including in a comment, so it needs the same rename. Nothing changes in behaviour. The check is that the project compiles and each fragment still shows its empty view when its list is empty.